Presenters, view models and their providers still ask for the session dependency as `SessionSettings`, while the codebase is moving to `SessionStorage` for that role. `EventListPresenterImpl` should accept a `SessionStorage` like the rest, so dependency wiring stays consistent and compiles against one session type.

`EventListPresenterImpl` takes a `SessionSettings sessionStorage` in its constructor and passes it straight to its `EventListPresenter` superclass, along with the theme manager, scheduler composer and analytics tracker. The parameter name already reads `sessionStorage`, so the declared type is what lags behind. The base class, the modules that build event list and booth presenters, the factories, `ForumThreadRepository`, `ThreadActionViewModel` and the settings factory are all switching that type to `SessionStorage`. Once the superclass constructor expects `SessionStorage`, this subclass has to declare the same type, or the `super` call no longer matches.

I only retype the parameter and keep its name and position, so callers that pass arguments by position need nothing more than the type change. The comment about Java needing the super call first still holds, because no argument checks move. Callers I can't account for yet, and any remaining `SessionSettings` bindings in the graph, probably still need a look. A test should build the presenter with a `SessionStorage` and confirm the base class receives that same instance.